The background tasks check the API result code, and the code they put on success events, against a bare literal 0 repeated in every task. The meaning of "success" should live in one named place tied to the response type. That makes the checks readable and keeps every task consistent if the server's success code changes.

FetchOrderDetailTask compares result.getResultCode() against 0. When the result is non-null, has code 0 and has a non-null message, it converts the message with owner.toOrder and posts an OrderEvent carrying a literal 0. The driver, wallet, withdraw and image-upload tasks repeat the same 0 in their checks and in their success events. I want one constant for success on BaseResponse, because every response class probably extends it. The alternative is a helper in ResultCodeHelper. That puts the meaning next to getResultCode() rather than next to event plumbing.

The replacement must be purely mechanical. The conditions, the null checks on the result and its message, and the failure path through ResultCodeHelper.resultCodeOf all stay as they are. I still need to search the other tasks and subscribers for leftover literal 0 checks. A test should confirm that a code-0 response with a message still posts a success event with code 0, and that a null message still counts as failure.